The home screen's update row is wired wrong. Its status is computed from the update decision, falling back to "up to date" when there is none, so it never shows how a download is going. Its action button runs the same callback as the venue line, so pressing it opens the venue picker instead of starting the download. The row should show the real download state and start the download, while the venue line keeps opening the picker. This matters because users currently cannot update the app from the home screen.

Right now HomeRoute receives a RouteFactory that it never reads. It builds the update status itself as `updateState.decision`, or `UpdateUpToDate.INSTANCE` when that is null, and passes that to `VenueSectionsUi.PullRefreshSection`. It passes `this.action` twice: once as the section's update action, and once as the first slot of `NavigationActions`, the venue line. The graph's action is `actions.onTitleClick`, which opens the venue picker. So the update row's button opens the picker, and the row's status is a decision rather than a download state. Both are symptoms of the graph's slots being assigned to the wrong things.

The fix is to give HomeRoute the update's download status in the slot that held the RouteFactory, and pass it straight through as the section's status. The graph's action then becomes the download action. The venue line still needs its own callback. I could add one more Action slot to HomeRoute and ContentLambda5, but HomeRoute already holds a ScreenNavigation. Adding `switchVenue` to that interface keeps the venue switch with the other navigation, and the slot order stays as it is. HomeRoute then wraps `nav.switchVenue()` in an Action, the same way it already wraps profile, section and sections.

Several other places have to change with it:
- ContentLambda5's eleventh slot and its constructor must take an UpdateStatus instead of a RouteFactory.
- VenueContent must pass `executor` as the status and `onOpenSoftkeyboard` as the action.
- VenueContent's ScreenNavigation must implement `switchVenue` by calling `actions.onTitleClick`.
- VenueContent's remembered graph is now keyed only on the state, the controller and the navigator. It also has to be rebuilt when `preferences`, `executor` or `onOpenSoftkeyboard` change, otherwise the home route keeps a stale status. The routes stay the same, so the back stack should survive a rebuild.
- The row's card, TextFieldHolder, should forward to MainScreenContent. That gives it the download-oriented content ("Вышла версия …", Скачать, Скрыть and progress).

One edge case: TextFieldHolder casts the status to DownloadState. Whatever reaches the section as its status therefore has to be a DownloadState, and I should check that `executor` always provides one.

A test should check four things:
- Tapping the venue line calls `onTitleClick` exactly once and nothing else.
- Pressing the update row's download button calls the download action and does not open the picker.
- The row shows the download state it was given.
- The profile, section and sections callbacks still navigate to "profile", the page or "section/{id}", and "sections".

It is also worth checking that changing the download state updates the home screen without popping the back stack.